The generated view-binding classes for the "myself" screens and related activities call their binding helpers through single-letter names such as `Utils.b` and `Utils.c`. Right beside them, the same code calls the descriptively named `Utils.findRequiredView`. A reader of the binding code can't tell what `b` or `c` do without opening the helper, and the mixed naming makes these classes hard to review and maintain. Every lookup and cast in these binding classes should go through the helper's descriptive names. Binding behaviour, error descriptions and click handling must stay exactly as they are.

The binding constructor does three kinds of lookup. Clickable views that have a field are found with `Utils.findRequiredView` using a description that names both the field and `onViewClicked`. That view is then passed to `Utils.c` with the field's class to produce the typed field, and the same instance gets a `DebouncingOnClickListener`. Display-only fields such as `myselfUserSex`, `myselfDindanNumber`, `moreService` and `tvVipNumber` go straight through `Utils.b(source, id, description, Class)`. One field, `ivMyselfNoticeRot`, uses `findRequiredView` with no class.

Nothing here is broken at runtime. The problem is readability. `findRequiredView` says what it does, but `b` and `c` give no hint. A reviewer has to infer from the argument shapes that `b` is a find-then-cast on the source and `c` is a cast of an already-found view. The sibling binding classes have the same mix. `MySelfFiveFragment_ViewBinding` uses `b` and `c`. `MySelfFragment_ViewBinding` also uses `Utils.a` for the plain lookup. `MyVipActivity_ViewBinding` uses `b` for its many display-only fields. Fixing one class alone would leave the inconsistency in the others.

I plan to change call sites only and keep the arguments identical. `Utils.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`, and `Utils.c(view, id, desc, Class)` becomes `Utils.castView`. Those names follow the pattern the code already sets with `findRequiredView`, and they match how the two calls differ: one searches `source`, the other casts a view it already holds.

I considered leaving the short names and adding comments. I rejected that because comments drift and every call site would need one. I also won't restructure this class to the shared `view` variable style used in the fragment bindings. This class keeps a dedicated reference per clickable view, which `unbind` relies on, and that structure should stay as it is.

The main risk is behaviour drift. The descriptive helpers must be exact equivalents. Finding a missing id should still throw with the same description text. A view of the wrong type should still fail with the field name in the message. The return type should still be inferred from the class argument, so the assignments compile without casts. `ivMyselfNoticeRot` stays on the untyped `findRequiredView`. The description strings don't change, so error messages for a missing id stay the same. I still need to check in the `Utils` class that `findRequiredViewAsType` and `castView` exist with matching signatures. I also need to decide whether the single-letter forms stay for any remaining callers.

Beyond this file, I need to search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls in binding classes and convert them the same way, including the ones not yet touched in `MyVipActivity_ViewBinding` and `MySelfFragment_ViewBinding`.

For tests, a clean compile is the first check, since wrong arity or generics would fail there. Beyond that, a binding test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and of the declared type, and that clicking a bound view reaches `onViewClicked` with that view. After `unbind`, the target fields should be null. A second case should bind against a layout missing one required id and assert that it throws with the original field description.